The map image service and image loading in NearbyHomeItem can only be reached from inside the class. That blocks tests and collaborators, such as the new MapImageServiceProvider wiring, from swapping the service or triggering an image fetch. Make both reachable from outside so they can be driven and checked.

NearbyHomeItem pulls mapImageService, a StaticMapImageService, from Koin with a private `by inject()` delegate. The private fetchImages uses searchDetail's address id to find the property through propertyFactory, then flatMaps into mapImageService.getPropertyImages. Because both members are private, nothing outside the class can see which service instance is in use or start a fetch on demand. The provider class is being rewritten to resolve StaticMapImageService through getKoin().get with a Qualifier and ParametersDefinition, so the caller probably needs a direct handle on this item's service and fetch path.

The smallest fix is to drop `private` from both members. That matches analyticsUtility and resources, which are already public injected properties. Rewriting the class for constructor injection would reach further than needed. fetchImages still does nothing when searchDetail is null, so calling it from outside too early is harmless. A test should mock StaticMapImageService in Koin, set searchDetail, call fetchImages, and check that getPropertyImages gets the property's address, attribution logo URL and best photos.